Looking up another thread's debugger data is racy: the guard around the thread data mapping does not actually exclude concurrent writers, so lookups can read the mapping while it is being modified. Also, method-start trace entries do not record the current version alongside the filepath.

In the ThreadData lookup for a thread other than the current one, the code locks a freshly allocated Object. That gives no mutual exclusion, so the check of threadDataMappingModificationInProgress means little, and the threadDataMapping.get(thread) call sits outside that block anyway. ThreadDataLocal.initialValue locks threadlocal instead, so readers and writers never share a monitor. I want both sides to lock threadDataMapping itself and to move the get inside the block. Then the lookup and the insertion in initialValue are serialized. The inner synchronized(new Object()) around setting the in-progress flag still locks nothing useful. It is nested inside the mapping lock now, though, so I leave it alone. Whether anything else touches threadDataMapping without that lock still needs a look.

Separately, when a METHOD_START trace entry is written at traceEnd, the code stores infoID and data.filepath but never sets traceVersion. That slot can keep a stale version from an earlier entry. I also store data.version there, which assumes traceVersion is sized like the other trace arrays. A test should look up another thread's data while new threads are being created, and check that the version on a method-start entry matches the current one.